Every paged list screen hardcodes a page size of 10 in two places: the request's "size" parameter and the no-more-data check. We want one shared page size for all of them, so the two values cannot drift apart and the size can be changed in one place.

In ParkingDeviceFragment, getBarrierGateList sends params["size"] = 10. The observer then calls setNoMoreData(pageNo * 10 >= data.total). The same pattern repeats across many fragments and activities. Some of them even carry comments saying the size must match the divisor in the no-more check. That coupling is held together only by convention. If one copy is edited without the other, load-more either stops too early or keeps requesting an empty page.

I'll add a single PAGE_SIZE to the existing Constants object, which already holds HTTP_SUCCESS. I'll use it for both the request size and the end-of-list check in every list screen, not just this one. The other screens have to change too, and the remaining ones still need a look. PAGE_SIZE keeps the value 10, so behaviour stays the same: with a total of 25, page 3 (30 >= 25) is the last, and with a total of 20, page 2 ends the list. A test should check that the requested size equals the divisor used in the no-more check, and that these boundary totals give the same results.